On the ticket chat screen, if the phone is rotated while the "close ticket" bottom sheet is open, the sheet the system brings back afterwards has lost its phrases and its listener. It cannot show its text and cannot act on a tap, and it may crash or just sit there doing nothing. After a rotation the broken sheet should be gone, and tapping "Close ticket" again should open a new, working one.

CloseTicketDialog gets its PhrasesManager and OnItemClickListener through its constructor and keeps them only in fields. Nothing goes into fragment arguments. When TicketChatActivity is recreated, the fragment manager restores the sheet through the empty constructor, so both fields are null. onCreateView then inflates dialog_close_ticket and probably fills the title and buttons from phrasesManager, which fails on the restored copy.

One option is to move the data into arguments. That does not work here, because neither a PhrasesManager nor a listener can go into a Bundle. The other option is to have the activity find the restored fragment and reattach both objects. That ties the activity to the fragment's lifecycle, and it fights the existing comment saying the values are field-only. The simplest approach is to accept that the restored copy is useless. In onCreateView, when phrasesManager is null, I call dismissAllowingStateLoss and return null. I use the "allowing state loss" variant because this runs during restore, when a plain dismiss might complain about state. I will also update the constructor's doc comment so it explains this behaviour.

The test builds TicketChatActivity with ticketID "902" and sets up a matching ticket in the store. It waits for the subject text, taps tvCloseTicket, waits for the dialog, then calls recreate(). On the recreated activity, the test checks that no CloseTicketDialog is left among the fragments. It then taps tvCloseTicket again and checks that a fresh dialog appears, which shows the close action still works after the rotation.